The shared checked-change dispatcher still sends toggle events of kind 4 to the tool info screen. That screen no longer needs this routing, and the dispatcher should stop referencing it. Its documentation must keep stating accurately which kinds have their own handling.

CheckedChangeHandler switches on a kind to decide where a CompoundButton toggle goes. Today kind 4 casts the held frame to ToolInfoFragment and calls its static onToggleChanged with the button and checked state. That ties this general handler to the mytools fragment through an import. The tool info toggles are probably being wired differently in the other files, so I drop the case 4 branch and the ToolInfoFragment import. I also update the Javadoc so it says kinds 0 to 9 except 3 and 4 have their own branches.

The catch is that kind 4 now falls to the default branch, which expects a ReportOverviewFragment. So I need to make sure nothing still builds this handler with kind 4. Otherwise a tool info toggle would hit the wrong cast. I still need to check the call sites and ToolInfoFragment.onToggleChanged. A test should show that a ToolInfoFragment toggle still updates its state without passing through this handler, and that kinds 5 onward behave as before.